The profile row reads the signed-in user through `UserPref.getUser()` and builds initials with a standalone `getInitials(...)` call. Those APIs have changed across the app, so this row no longer matches and needs updating. The row should look and behave exactly as it does today.

ProfileCellView reads the stored user twice through `UserPref.getUser()`. The first read feeds `getInitials(user?.name)` for the avatar circle. The second supplies the name text, which falls back to `profile_default_user_name` only when the name is null. Elsewhere the user is now read as a property, `UserPref.user`, for example in HomeScreenViewModel. Initials probably come from an extension on a nullable String, so this call site follows that form: `user?.name.getInitials()`. The extension's receiver needs to be nullable, which I should confirm, so that a missing user or a null name still yields null or empty initials and shows the generic account icon.

I keep everything else as it is. The null-only default for the name stays, so an empty name still shows as empty text, and the 50dp circle stays the same size as the fallback icon. I also leave the second read of `UserPref` in place rather than reusing `user`, because this is a rename only. A test should check three cases: a name that gives initials shows the circle, a null name shows the icon and the default text, and an empty name shows the icon and blank text.